When a login coroutine in AuthViewModel is cancelled, for example because the ViewModel is cleared mid-request, the catch-all error handling treats the cancellation as a failure and calls showError. The user may then see a spurious error. Cancellation should propagate normally and never reach the error path.

Each login flow in AuthViewModel (two in this class, plus performLoginGoogle in the extension function) runs in a launched coroutine. It wraps the work in a try that catches Throwable and sends every failure to showError with the message or "Unknown error". Catching Throwable also catches the CancellationException that kotlinx.coroutines throws when the scope is cancelled. So the cancelled coroutine swallows the cancellation, keeps running the catch block and updates the error UI state after it should have stopped. That breaks structured concurrency.

I don't want to narrow the catch to Exception, because CancellationException is itself an Exception. Adding a separate catch clause would duplicate the handler at each site. The smallest consistent fix is to rethrow when e is CancellationException at the top of each catch block, importing it from kotlinx.coroutines. This has to be done at all three sites, including the Google one. A test should cancel viewModelScope during a suspended login and assert that no error state or effect is emitted. A normal thrown exception should still reach showError.